The story gallery detail screen gets its helpers from catch-all utility classes and from helpers with unclear one-letter names. Deleting a file, checking whether WhatsApp or WhatsApp Business is installed, saving a preference, reading a colour and checking that the activity is still alive all go through names that say nothing about what they do. Other screens are moving to clearly named, single-purpose helpers. This screen should do the same so that it reads plainly and stays consistent with them. What users see must not change: sharing, reposting, downloading and deleting should all behave exactly as they do now.

Right now the activity pulls a grab bag of behaviour from `app.util.common.AppUtils`, `CommonUtils` and a class named `q`. `getThemeColor` returns `AppUtils.getColor(R.color.black)`. The delete path calls `q.a(file)` before the media store is rescanned. The delayed runnable bails out through `CommonUtils.isActivityAlive`. Both the share and repost buttons write `whats_status_enable` as true through `AppUtils.saveValue`. The repost target is chosen with `q.g`. The download button stores the result of `CommonUtils.downloadMedia(data)` in `fileExist`. None of these names tells a reader what the call does. The comment on the repost branch even has to describe the logic in terms of "passes q.g", which is unreadable.

Other parts of the app are being moved onto focused helpers. Colours and strings go through `ResUtil`, activity liveness through `ScreenUtils.isActivityAlive`, preferences through `PrefUtils`, file removal through `FileDeleter`, and media saving through `MediaHelper`. I'm switching this activity to the same set rather than adding local wrappers or keeping the old grab-bag classes alive. That way `UpdateNoticeTask`, `SavedFragment`, `DeleteFileClickListener` and this screen all share one vocabulary. `ResUtil.getColor` resolves through `ContextCompat` on the application context, which is probably what the old `getColor` did. The black theme colour should come out the same.

The part needing the most care is the WhatsApp target choice. I'm reading `q.g` as an "is this package installed" check, so it becomes `AppUtils.isAppInstalled` from the shared kit package. That reading is an inference, and I'll confirm that helper's semantics before relying on it. The condition itself stays as it is. The code switches to `com.whatsapp.w4b` only when plain `com.whatsapp` is absent and the business app is present. If neither is installed, `com.whatsapp` is kept. I'll reword the comment to say "is installed" so it matches the new call.

For deletion, this screen removes one file, so it uses `FileDeleter.deleteFile(file)`. `SavedFragment` uses the list form `delete` for its checked files. The rescan through `data.path` that follows is unchanged. For download, `MediaHelper.saveMedia(data)` must return the same boolean meaning as before, because it is written straight into `fileExist` and then drives the label through `updateItemInfo`. I need to check that its success and failure values match. The liveness guard keeps its early return, so a destroyed activity still skips the UI work.

A test should pin down several things. The theme colour resolves to black. All four installed/not-installed combinations pick the expected package, including the fallback when neither app is present. `whats_status_enable` ends up true after both share and repost. `fileExist` reflects whatever `saveMedia` returns. The posted runnable does nothing once the activity is finishing. Deleting a file should still remove it from disk before the scan runs.